AlertsAdapter already uses Apollo's Adapter API, but when the required "alerts" field is missing it still calls the unclearly named g_2.z helper. It should report the missing field through Apollo's standard mechanism, like the other adapters being moved over, so error handling is consistent.

AlertsAdapter already implements Adapter with JsonReader, JsonWriter and CustomScalarAdapters. Its read path still ends with `alerts ?: g_2.z(reader, "alerts")`, and the comment above says g_2.z reports the missing required field and throws. That one call ties the adapter to a helper the rest of this migration is dropping. VoiceCallTokenAdapter and UpsertDeviceMutationAdapter are switching to `missingField` from com.apollographql.apollo.api, so this file should match.

The smallest fix keeps the elvis and passes the same reader and field name to `missingField`, then imports it. That keeps the return type non-null, assuming `missingField` returns Nothing as the elvis needs. UpsertDeviceMutationAdapter adds an extra `throw NullPointerException()`, but I don't need that here. I still need to check whether a g_2 import elsewhere in this file becomes unused. The comment above the call still names g_2.z and will be stale. A test should check that a payload without "alerts" fails with an error naming that field, and that a payload with it still parses.